Opening the control screen writes the control option flag straight back to the repository, even when the user has changed nothing. Every change the user makes should still be saved. The value that is merely observed on startup should not produce a redundant write.

Right now the init block collects `controlOptionFlag` and calls `repository.setControlOptionFlag` on the `ioContext` for every value it emits. The existing comment says so explicitly: every value the flag holds is persisted. If `controlOptionFlag` is a StateFlow, which the imports suggest, a new collector always receives the current value first. So that starting value gets written back on every ViewModel creation, even though nothing has changed it. I still need to check how the flag gets its first value, whether it is a default or something loaded from the repository.

The smallest fix is to skip that first emission with `drop(1)` before `onEach`. Later emissions, including each bit flip from `updateControlOptionFlag`, are still saved. I prefer this over `distinctUntilChanged`, which would not skip the initial value, and over an "initialized" flag, which is more state to manage. I'll also update the comment so it describes the new behaviour.

Tests should pin down three things. Constructing the ViewModel causes no `setControlOptionFlag` call. A single `updateControlOptionFlag` writes exactly once. Successive updates each persist.